Two problems with notifications. The new-message channel's sound is tagged as a ringtone, so the system treats it like an incoming call instead of an ordinary notification. Separately, building the progress notification crashes when the progress value is zero. Both should just work.

The new-message channel gets its custom sound with AudioAttributes whose usage is USAGE_NOTIFICATION_RINGTONE. That tells the system the sound is a ringtone, which is wrong for a message alert and probably affects volume and routing. USAGE_NOTIFICATION is the correct usage. The content type stays CONTENT_TYPE_SONIFICATION. Channel settings are usually fixed once a channel exists, so existing installs may keep the old attributes. I still need to check whether the channel id should change.

In the progress branch, coefficient is computed as 1000 / progress * 100f. The division is between integers, so a progress of 0 throws ArithmeticException before the float multiply. I only guard the zero case and fall back to 1000f. That equals the cap coerceAtMost applies, so the car is drawn the same way as any very small progress. I leave the integer-division behaviour for other values unchanged. A test should build the notification with progress 0 and see it succeed with a weight sum of 1000.